On the WeChat registration screen, the send-code button keeps its active look after the phone field is cleared, if it already had that look. It should go back to the inactive drawable once the field is empty, so the button's look follows the field's contents. The same fix is needed on the other login and password screens.

Right now onTextChanged in WeChatRegisterActivity changes btSendCode's background only when the text is non-empty. Under 11 characters it sets icon_login_determine_un, and at 11 or more it sets icon_login_determine_ed. When the text becomes empty, no branch runs, so whatever background was last set stays. Suppose someone selects a full 11-digit number and deletes it in one step. The button then keeps the active drawable with an empty field. Clicks are not gated by the drawable, so only the look is wrong.

The simplest fix is an else branch that sets icon_login_determine_un when the text is empty. I could instead drop the isEmpty check and let the length test handle it, since an empty string is under 11. But keeping the same shape as the sibling screens makes them easier to compare. I'll update the comment to match. RegisterActivity, ChangePasswordActivity, ForgetPaymentPasswordActivity and WeChatBindingActivity have the same gap and need the same else branch. A test should enter 11 digits, clear the field at once, and check that the background is the inactive drawable.